In TokenMarketAct, the local variable holding the collapse threshold for the toolbar is named ToolbarHeight, which starts with a capital letter. In Kotlin that makes it look like a type, not a value, and it confuses readers. Rename it to follow lowerCamelCase. Behavior must not change.

Inside the toolbar_layout.post block, the code takes toolbar_layout's height and subtracts the status bar height from ImmersionBar. It stores the result in a var named ToolbarHeight. The offset-changed listener on appbarlayout then compares the absolute verticalOffset against it with >= to decide whether the status bar font should be dark. The only problem is the name. An uppercase local reads like a class reference and breaks Kotlin naming conventions. Renaming it to toolbarHeight fixes that. The value is captured once and never reassigned, so val would fit too. I'm keeping this to a pure rename so the change stays trivially reviewable.

The variable is local to the post lambda, so only the declaration and its single use in the listener's comparison need updating. Nothing outside this block can refer to it. The threshold math and the two ImmersionBar calls stay exactly as they are. No test is needed beyond confirming that the file compiles and the status bar font still switches at the same offset.